The image plugin checks each upload path one by one by calling JSSDKMedia's single-path check itself. The voice and video plugins go through the list helper, but that helper assumes args[0] holds a JSON array's text. The wanted outcome is one shared way to check a list of local paths. It should take an already parsed list, so every plugin refuses paths outside the "jssdk" cache folder the same way.

Right now localFiles takes the plugin's raw args and parses args.getString(0) as a JSON array. The voice and video plugins call it, and their page arguments have that shape. ChooseImagePlugin's jsonarraytoupload already holds the ids as a plain JSONArray, so it cannot use localFiles. Instead it loops over the ids with chosenFile and answers "参数错误" for any path that is refused. That leaves two copies of the same check. It also means chosenFile has to stay public. I will make localFiles accept the list of ids directly and move the parsing out to the callers. VoicePlugin and VideoPlugin will then pass new JSONArray(jsonArray.getString(0)), and the image plugin can call localFiles in a try/catch that gives the same error. After that, chosenFile can become private.

Behaviour for each plugin should stay the same. Voice and video still parse the text first. The image plugin used optString, which turns a non-string entry into text, and Android's getString also turns it into text rather than throwing; that probably keeps the same outcome, but it needs a look. Tests should pin down three things: paths inside "jssdk" are accepted, paths outside it or going up with ".." are refused, and the array-in-text form still works for voice and video.